The menu fragment's button handlers are named firstAction through fifthAction, which says nothing about what each does. A reader has to open every method to learn which one shows login, registration, the account/logout dialog, settings, or the publisher website. Each handler's name should state its behaviour.

Right now MenuFragment has five package-private methods, firstAction to fifthAction, that show LoginDialogFragment, RegisterDialogFragment and LogoutDialogFragment, start the Settings activity, and open the publisher site when connectionChecker reports a connection. The names only track the order of the buttons, so the behaviour is hidden. I will rename them to showLoginDialog, showRegisterDialog, showAccountDialog, openSettings and openWebsite. For the third one I use "account" rather than "logout" because the dialog it shows is probably about the account as a whole. None of the method bodies change.

Each method has one caller, in FirstButtonListener through FifthButtonListener, and each of those calls mf.<name>() in onClick, so I will update all five together. The listener class names still go by position, and I leave them for now. Other callers may exist, so I still need a project-wide search for the old names. A test only needs to confirm that each button still triggers the same action.